When the reregistration alarm receiver runs, for example on boot, it takes a reference on the shared wake lock and never gives it back. It only sets alarms and starts no service, so the device is held awake indefinitely. The reference should be released once the alarms are set.

ReregistrationAlarmReceiver.onReceive calls WakefulIntentService.acquireStaticLock on the shared counted static lock. Its comment assumes WakefulIntentService.onStart releases that reference. But this path only recomputes weekly and one-off alarms with AlarmManager and starts no service, so nothing ever releases the count and the partial wake lock stays held. Another option is to drop the acquire, but the alarm work runs inside onReceive, and keeping a held lock across it is harmless. So I keep the acquire and release once at the end of onReceive, after the alarm-setting blocks. That keeps the counted lock balanced and other holders unaffected.

getLock is private in WakefulIntentService, so I relax it to package-private; the receiver probably shares the package. I also correct the comment. A test should send ACTION_BOOT_COMPLETED, idle, then read the static lockStatic and assert it is no longer held.